The order table repository interface asks for and hands back MutableList where callers only read. Callers holding a read-only List have to copy it just to call deleteByOrderId. The interface should take and return read-only lists, as the other order repositories are moving to.

Today SPOrderTableRepository declares findAll(dbName) as returning MutableList<SPMOrderTable>, and deleteByOrderId(dbName, delIds) as taking MutableList<String>. Neither needs mutability. Deleting by id only reads the ids, and the returned list is a snapshot, not something callers should edit in place. The mutable parameter type forces toMutableList() copies at call sites. The mutable return type promises something the implementation shouldn't have to keep. The related DAO and repository interfaces are being loosened the same way, so this keeps the order child repositories consistent.

I'm changing both signatures to List. Implementations compile once their deleteByOrderId parameter is changed to List: a MutableList can still be returned as a List, and forwarding delIds to a DAO deleteByOrderId that takes List works. That DAO signature still needs checking for the order table. Any caller that mutates the result of findAll now breaks at compile time and needs a local copy. I'll look for those. A test should confirm that deleteByOrderId removes the given ids when it is passed a plain listOf(...).